The credits scroller in the race canvas is cluttered with explicit casts on arithmetic that Java already widens on its own. This makes the drawing and reset logic hard to read. It should read plainly, and the credits must scroll exactly as they do now.

The credits loop draws each line only while creditY minus creditScroll is above 33% of screenHeight. It advances creditScroll by 0.04f on each pass. Once creditScroll passes screenHeight times creditScale, it resets to 0.1f and creditY goes back to screenHeight. Since creditScroll is a float, subtracting it from the int creditY already gives a float. The right side of each comparison also promotes to float without help. So the (float) casts around creditY, the 33% threshold and the screenHeight times creditScale product change nothing. I drop them, but keep the (int) cast on the y coordinate passed to BitmapFont.drawString, because that narrowing is needed. I check the product: whether creditScale is int or float, casting after multiplying gives the same value as letting the comparison promote it.

The same cleanup fits the nearby redundant casts. In ScoreStore, writeShort takes an int and writes its low 16 bits, so the (short) casts on score and 0 add nothing. In the BitmapFont prefix sum, the outer (short) already narrows the result, so casting charWidths first is probably redundant too. I confirm charWidths' element type before relying on that. A test should pin down that credit positions, when lines are drawn, the reset point, the stored score bytes and the glyph offsets all stay the same.